When a booking request fails, the user gets no feedback. A server error response is silently ignored. A network failure that is not handled by the existing dialog branch does nothing visible either. Users should see a clear message in both cases instead of a screen that just stalls.

In BookingRepository's callback, the unsuccessful-response branch only evaluates response.code() and throws the value away, so a non-2xx reply leaves the UI unchanged. In the failure callback, one condition shows a custom dialog and calls dialog.show(). When that condition is false, nothing happens at all. The cause is simply missing handling in both places.

The smallest fix is a Toast in each spot, using the context the repository already holds. For HTTP errors I'll use the existing R.string.something_went_wrong resource, because raw status codes mean nothing to users. For the failure fallback I'll show t.getMessage(). That can be null, which Toast accepts but would show as empty or "null", so it is worth a look. Building a second dialog would be heavier than needed. I also need to confirm that context is a valid UI context when callbacks arrive after the screen is gone. A test should check that an error response and a failure outside the dialog branch each produce a toast.